The Robolectric UI tests each carry their own copies of the same helpers: looper idling, text-based view lookup, menu-button lookup and activity launch. PeriodsTest also borrows DirectionsTest's view walker. These helpers should live in one shared place. Tests should stop depending on each other's internals, so cleaning up one test class cannot break another.

PeriodsTest flattens the report layout by calling DirectionsTest.collect, a package-private static walker that gathers a view and all its descendants. I am moving the shared steps out of DirectionsTest and the other tests into a common helper class: idle, launch, menuButton and the label/text finders. DirectionsTest will no longer define collect, so PeriodsTest's two uses, in periods() and hasPlanetEntry(), would stop compiling. The simplest fix is to give PeriodsTest its own private recursive collect. It needs only a ViewGroup import, and it keeps the matching logic untouched: the PERIOD regex and the "year » planet" pattern.

I could have put collect in the shared helper too. But its only remaining caller is PeriodsTest, since menuButton goes to the helper along with whatever walking it needs. So a local copy is enough for now. The walk must still be depth-first and pre-order, parent first, because periods() returns TextViews in the order it collects them and any assertions on that order depend on it. The existing PeriodsTest assertions, run unchanged, are the check that nothing moved.